In HelpManager, the loops that pick the unzipped help folder name their loop variable `file2`. That name says nothing about what the variable holds, which makes the directory-selection logic harder to follow. The same vague numbered names (`file2`, `dir3`, `temp1`) turn up in other file-handling code. These variables should get descriptive names with no change in behaviour, so the code is easier to read and maintain.

In HelpManager, two loops walk the `folders` array. Each keeps any entry that is a directory, builds `helpFileUrl` from "file:///" plus `helpFileToBeUnzipd` plus the entry's name, and records the path in `unzippedHelpDir` or `unzippedGenericDir`. Because each later match overwrites the earlier one, the last directory in the list is the one kept. The loop variable is called `file2`, but it always holds a candidate folder, so I'm renaming it to `folder` in both loops.

This is a pure rename. The `isDirectory` test, the string concatenation, the null reset before the loop and the last-match-wins order all stay as they are. I'm not merging the two near-identical loops into a helper, because that would change structure, and this pass only covers naming. The same treatment applies to the sibling file utilities: `copyFile`/`copyRecursively` get source and target names, and there are `subDir`, `imageDir`, `files` and similar. No new test is needed. The existing behaviour, where the last directory entry determines the URL, should still hold after the rename.